The search result list no longer builds against the current reporting API. Cards bound in the result adapter report their show event through a shortened `reportShowLog(position, item, 0)` form, while the callback now expects the full argument set (type, index, search type, time), as other holders already pass. Neighbouring holders also still use outdated names for label, timer and player-callback members. The search page should compile again and each card type should keep logging exactly the same show event on bind as before, so search analytics are not disturbed.

Each bind helper in `SearchResultAdapter` handles one card type: single-author short cards, small-video cards, loadable cards, short, small and long videos, authors and activities. Each checks the holder and bean types, sends a show log with `reportShowLog(position, resultItem, 0)`, then binds the holder. The small-video path is different. It reports and binds only when `smallVideoList` has at least one entry, so an empty or null list leaves the view with what it showed before. The single-author path also sets `focusPosition` to the card's position, or to -2 when the short video list is null or empty.

The three-argument form no longer matches the reporting callback. Elsewhere the album-tag branch of `AutoplayLongVideoViewHolder` already calls the full form with index, item, type, sub-index, a search-type string and a track time. The Java holders pass every argument anyway. The cleanest reading is that the short form relied on default values the callback no longer provides, and those defaults never helped Java callers. I'll confirm this against the callback declaration before I edit.

I could add back a three-argument overload or restore the defaults. That would touch the shared callback, though, and keep two ways of logging the same event. I'd rather make every Kotlin call site spell out the neutral values: type 0, index 0, empty search type, and `0L` for the time. The literal is written as a Long so it plainly matches the parameter type, though Kotlin would also accept a plain 0 there. I need to check that these are the values the old defaults supplied. If they are not, the logs would change without anyone noticing, and preserving the logs is the whole point.

The same sweep covers the holders that break for the same reason. `reportClickLog` needs its full seven arguments (`0, 0, "", "", 0L` after the type). `LoadableCardViewHolder` must cast to `LoadableCardBean<*>` rather than the raw type. Its own show log also becomes explicit. The focus-loss timer calls move from `SearchTimer.reportShowLog` to `SearchTimer.reportSearchStayResult`, which says better what they record. The label setup writes `LabelInfo.text` instead of `properties`. `applyLabelStyle` takes its configuration as `uiConf`. The player listener override becomes `onPlayEntityChanged`. Other files probably have leftovers of the same kind, so I'll grep for the old names instead of trusting this list.

I must not change the conditions around the calls. The small-video size guard stays as it is, so empty lists are still neither reported nor bound. The `focusPosition` rule stays as it is, including the -2 sentinel, where -2 + 1 = -1 never matches a real row. The order of report then bind stays too. Rebinding still logs again, as before, so a card that scrolls back into view shows up twice in the logs. That is existing behaviour, not something to change here.

A test should bind each card type through the adapter with a recording callback. It should assert exactly one show log per bind with position, item, type 0, index 0, an empty search type and time 0. For a small-video card with an empty list, no log and no bind should happen. The author-card focus anchor should still be the card's position when short videos exist, and -2 when they don't. Click logging on the short and small video holders deserves the same check for its seven arguments.